The Robolectric tests for registration and profile editing never pick a state from the state dropdown. They only set a pincode, so the state → district flow goes unchecked. That flow includes the "no state for this pincode" dialog and GSTIN saving. Tests need a way to select a dropdown entry the way a user does.

The test host class, AppHost, already has helpers such as dialog() and await(), but nothing for AutoCompleteTextView fields. The state and district pickers are AutoCompleteTextViews backed by a filterable adapter. Calling setText alone does not tell the field that a suggestion was picked, so the item-click path that loads districts never runs. The tests in SignInTest and HomeScreensTest now need to choose "Kar…", check that "Bengaluru Urban" heads the district list, and then try a pincode the server cannot map to a state.

I'll add a choose(field, typed) helper. It sets the text, runs the adapter's filter, and waits for the filter callback, since filtering runs asynchronously. It then shows the dropdown, waits until the popup is showing, selects position 0, and calls performCompletion, which fires the real selection listener. I prefer this to calling the listener directly because it goes through the same path a tap would. Each await guards against the helper going on before the Looper has settled. It assumes the adapter implements Filterable. A test should check that the district list is filled after the choice. User also needs a setGstin setter so the GSTIN can be stored.